The report screen has two problems. When a saved report is opened, the bonus and extra-time checkboxes stay unticked even when the stored match has the bonus or the overtime win set. The user sees the wrong state and may save it back wrong. Also, resetting a team's score to zero or changing the match status does not count as an edit, so leaving the screen afterwards skips the exit confirmation and the change can be lost without warning.

Right now, when the sport calls for bonus checkboxes, the setup code only attaches click listeners to bonusACheckBox and bonusBCheckBox. In the case where sportType is 4 and the match cannot tie, it relabels the box as "vinta supplementari" and attaches onExtraTimeBonusToggled. In neither case does it set the box's checked state, so the UI never shows what is stored. The fix is to set the checked state from the model after wiring the listeners. I use teamA.isBonus() and teamB.isBonus(), guarded against null teams, and infoReport.isWonInOvertime() for the extra-time case. I use setChecked and not a simulated click on purpose. The listeners are setOnClickListener, so setChecked does not fire them. That means restoring the state neither toggles the model nor sets hasChanges.

The second problem is in confirmExit. It only asks when hasChanges is true, and that flag is set by plus, minus, the bonus toggles and the empty confirmation. onCancelAClick, onCancelBClick and the status-dialog selection handler all change the report through setScore(0) or setMatchStatus but leave the flag alone. I set hasChanges = true in each of them and update the comment in confirmExit to list cancel and status. A reset on a score that is already zero still marks a change. That is acceptable, because it only costs one extra prompt.

A test should store won_in_overtime on a match and open its report. It should check that bonusAcheck starts ticked, then tap cancelAImg and press the toolbar's up arrow. The exit confirmation dialog must show, and the report fragment must still be on screen.